The header data source that pairs eyewear options with gender options still leans on unclear helper names and an unclear eyewear type. It needs to use the standard Kotlin types so it matches the header repository's suspend contract, and so the try-on and brand-list headers can call it.

Right now the constructor null-checks through `de3.f`. `fetch` takes an `lt0` of a `zb5` holding `eyewearType` and `Gender2` lists, and returns `dy7.a(...)` over the eyewear and gender options. These names are unclear and don't line up with the repository contract. That contract is a suspend `fetch()` returning `Pair<List<ProductType>, List<Gender2>>`, which from Java means a `Continuation<? super Pair<...>>` parameter and an `Object` return. `BrandListHeaderUseCase` calls `fetch()` inside `rxSingle` and keeps only the first element. So I switch to `Intrinsics.checkNotNullParameter`, `Continuation`, `Pair` with `ProductType`, and `TuplesKt.to`. That matches what the neighbouring files now use, rather than keeping the helpers.

Returning the pair straight from `fetch` without ever suspending is fine: the caller just gets the value. Whether `getEyewearOptions` really yields `ProductType` entries still needs a look. A test should pin down that eyewear options come first and gender options second. It should also check that a null data source fails with the name "dataSource".